In the calibration download panel, picking a download file that cannot be read makes the panel fail. The read error's stack trace is printed, but the code then goes on to use an overview report that is null, or left over from an earlier file, and throws a NullPointerException. The same happens later when the download is saved. An unreadable file should instead leave the panel usable. It should show only the read-only "unknown" row in the company lock table, and saving should skip the fields that normally come from the file.

Right now, when `filePath` is set, the panel calls `DownloadFactory.fromFile` and `run()` inside a try block that catches only `IOException` and prints it. After the catch, it calls `overviewReport.getJump().getCompanyLockArray()` with no check. If the read fails, `overviewReport` keeps whatever it held before, either null or a stale report from an earlier file, and the existing comment says as much. A null gives an NPE. A stale report quietly fills the table with another file's company locks. Later, in the `!noDownload` branch, `overviewReport.isJoined()` and `isInitialized()` are also called without a null check.

I'll set `overviewReport = null` in the catch so a failed read never leaves an old report in place. The lock array will start as an empty `CompanyLock[0]` and be filled only when the report is non-null. That way `rowSize` becomes 0 and the rest of the table code still runs, producing just the "unknown" row. I think that's better than returning early, because the user still sees the panel, and the later save code still runs with the file-derived fields skipped. Making the editable columns (index greater than 1) depend on a non-null report keeps that placeholder row read-only. The two checks in the save branch get the same null guard, so the timestamp, download date, VIN, VRN and vehicle unit data are set only when a report exists.

One edge case stays open: `run()` might throw something other than an `IOException`, which would skip the catch. I'm not changing that here. Tests should cover three things. An unreadable file should give a table with only the read-only unknown row. Saving after that should not throw, and should leave the customer VIN/VRN unset. A valid file read after a failed one should still show its own locks.